Each temperature reading from the temperature sensor seems to leave the file it reads open. In a long-running monitor that steadily uses up file handles. Every reading should release its file as soon as the value is read, and a test should keep it that way.

A Class_TempSensor reading such as batTemp() probably opens the sysfs file and never closes the stream on every path. If so, the handle stays open until garbage collection happens to finalize it. Tests that only compare returned values, like the tazTemp checks, can never catch this. The fix belongs in the sensor's file reading, still to be checked there: close the reader in a way that also runs when parsing or reading throws, so an error path does not leak either.

For the test I want to look at the process's open descriptors directly, not infer a leak from timing or GC behaviour. I write a value to BATTERY and call batTemp() twenty times, so any leak shows up plainly. Then I walk /proc/self/fd, resolve each link, and count the ones that point at BATTERY, expecting zero. A descriptor can vanish while the directory is being listed, so an IOException from readSymbolicLink is skipped. This check relies on a Linux /proc.